The simulated-transfer screen (MNZZAct) still depends on the old utility helpers and on picture-selector types with unclear short names. Several sibling screens are being moved onto the shared libcore utilities and the picture selector's public API, so this screen is now the odd one out and will probably stop compiling once the old helpers go. It should use the same shared utilities as its siblings. Its behaviour must stay the same: avatar picking and preview, validation toasts, event tracking, status-bar setup and the transfer and receive time labels.

Today MNZZAct imports CommonUtils, ImageLoader and ToastUtils from app.common.core.util and previews images through ImagePreviewUtils.open. When no avatar is set, tapping the avatar opens the picker through CommonUtils.openPictureSelector. The callback is an anonymous b0_2<LocalMedia> whose result method is named a. The MIME filter comes from e_2.c(), and the chosen file's path is read with m.G(). These names say nothing about what they do, so anyone reading the screen has to guess that the filter means images and that G() returns a usable path.

The sibling screens PYQDZAct and MNHBAct are moving to com.jalmebex.libcore.utils for CommonUtils and ToastUtils, to app.core.util.ImageLoader, and to ImagePreviewHelper.previewImage. For the picker they use OnResultCallbackListener with onResult and onCancel, SelectMimeType.ofImage(), and LocalMedia.getAvailablePath(). They move TimeFormatUtils to app.common.core.util and call formatDate. This screen has to follow the same pattern. Otherwise it ends up tied to helpers the rest of the module is leaving, and it stays the one screen written differently.

I could keep the old classes as thin shims that forward to the new ones, and leave this file alone. That keeps two names for every helper, though, and the sibling screens are switching their call sites directly. So I will do the same here for consistency. The work is renaming calls. ToastUtils.showToast becomes show, CommonUtils.onEvent becomes trackEvent, ImageLoader.loadImage becomes load, and setStatusBarColor becomes initStatusBar. TimeFormatUtils.formatDateTime becomes formatDate. I should confirm that formatDate has an overload taking a Date, because PYQDZAct passes it a String. I should also check that formatDate gives the same output format the time labels show now.

Everything else in the picker call stays as it is. It still picks at most 1 image, the trailing true argument stays, and onCancel stays empty. A null or empty result leaves avatarPath unchanged and keeps the delete icon hidden. getAvailablePath probably returns a compressed or sandbox path when one exists, and the original path otherwise. I need to check that the preview and the later upload step accept that path, the same way they accept the value G() returns today. When an avatar is already set, tapping still previews it with a fresh Bundle.

Validation should not change. With payType 3 and no avatar, the screen shows 请选择头像. With payType 2 or 3 and an empty nickname, it shows 输入名字. With no amount, it shows 请输入金额. Each of these returns early, so the event is reported only after all checks pass, under the same name, transfer_accounts_generate. The status-bar colour id 2131099766, the title text, and the Html-formatted labels built from string 2131820826 all stay the same. Other screens not yet migrated may still use the old packages, so I will search for remaining imports of them before anyone deletes those helpers.

A test should cover the following. Picking one image sets avatarPath, loads it into ivAvatar and makes ivDeleteAvatar visible. An empty or cancelled result changes nothing. With an avatar set, tapping opens the preview instead of the picker. Each missing required field shows its own toast and nothing opens. transfer_accounts_generate fires exactly once, and only when every check passes. tvTransferTime and tvReceiveTime show the current time in the same format the screen shows now.